The satellite selector's eView RGB composite (msg_fes:rgb_eview) is not useful around the clock: it is a visible-light product, so it is probably of little use at night. Users need an infrared satellite option that shows cloud cover at any hour. The menu should offer "Satelliitti: infrapuna 10,8 µm", and choosing it should stay remembered across restarts and range changes. As with eView today, the radar should stay off and the legend hidden while it is selected.

Today the satellite selector offers an eView RGB entry backed by the msg_fes:rgb_eview WMS layer. The end-to-end test in RadarAndSatelliteTest uses it to check several things. Selecting it clears currentRadarName and currentRadarType, hides legendImageView and disables radarToggle. After a range change, satelliteLayers holds as many entries as timestamps, equal to frameCount(15, 20, 120, 8). After a relaunch, selectedSatelliteLayer is restored. I plan to swap the product to the 10.8 µm infrared channel, msg_fes:ir108, labelled "Satelliitti: infrapuna 10,8 µm" in the menu. The product definition needs a look, and possibly the menu resources and whatever maps labels to layer names.

The infrared product probably has a different time step and frame limit from eView. If I only changed the layer name and left the frame parameters as they are, the animation would request timestamps that do not exist. So the product entry needs its own cadence, and the test's expected count becomes frameCount(10, 20, 120, 12) instead of the old values. The exact meaning of each frameCount argument is worth checking before I settle them. I'm updating the existing test rather than adding a new one, because everything it checks still applies: the radar is cleared, the legend is hidden, the toggle is disabled, frame counts match timestamps, and the selection persists across restarts. The test should pin the new layer name, the new frame count, and the persisted ir108 selection after relaunch.